Two tests in the live-room test class repeat the same sequence word for word. Each opens the room's coupon list by clicking the get-coupon button until the list shows the "直播间专享 满100减15" coupon, then clicks the first row to take it. The duplication makes the tests harder to read. It also means any change to how the list is opened or which coupon is expected has to be made in two places. The tests should share one definition of "open the room's coupon list and take its first coupon", and each should still behave as it does today.

Right now the test that checks the taken coupon's face value and the test `aMinuteIntoTheRoomItsFollowCouponIsTakenByFollowing` each open the list in the same inline way. Each looks up `R.id.rv_live_pro` and calls `waitFor` with a lambda that clicks `btn_get_coupon` on every poll. That lambda returns true once the adapter is a `LiveCouponAdapter` and `rows(list)` contains the exclusive coupon's text. Each test then clicks the item view of the view holder at adapter position 0. The duplication is plain copy-paste, so nothing in the room needs to change.

I'll pull this sequence into a private static helper on the test class that takes the `LiveWatchActivity` and returns the `RecyclerView`. The first test keeps using the list afterwards, so returning it lets that test assign the result as it does now. The minute test ignores the return value. I thought about also folding the "coupon taken" wait into the helper. The two callers follow it differently, though: one reads `tv_dialog_coupon_face` and asserts, the other also waits for the dialog to close. So the helper stops at the click. It can be static only if `waitFor` and `rows` are static too, which they probably are, as helpers on `AreaTest` or this class. I still need to check that before relying on it.

The click-inside-the-poll behaviour has to be kept exactly. Retrying the button press is what covers the case where the coupon request has not answered yet. Taking position 0 as the exclusive coupon is also unchanged; if the list order ever changes, it now only needs fixing once. In the minute test the helper runs after the `subscribeTimerTask` wait, just as the inline code did, so the order of operations there is the same.

No production code changes, and no new test is needed. Both existing tests should pass unchanged. The first should still see "15.00" on the coupon face. The minute test should still see its taken dialog appear and then close on its own countdown.